ComposeScreen, MenuSection and DirectionChip are now kept with the rich-text format controls, as composables nothing outside that group calls. Their restart classes still sit in this file next to the restarts of live composables. That makes the file look like it re-enters composables the app actually reaches. The restarts should live with the uncalled code they belong to, so each file reads truthfully.

This file holds small Function2<Composer, Int, Unit> classes that re-invoke an EditorComposables function with the saved arguments, flags(changed) and, where present, the defaults mask. MenuSectionRestart, DirectionChipRestart and ComposeScreenRestart re-enter MenuSection, DirectionChip and ComposeScreen. The uncalled-formatting group's doc now lists the editor screen with its top bar, the menu section and the toggle row among its members, and says nothing reaches them but each other, their restart blocks and a couple of left-out callers. So these three restarts are probably the blocks that doc means. Leaving them here would place uncalled code among the live restarts. I take them out of this file and keep EditorContainerRestart, IconLabelRestart and TextLabelRestart, which re-enter composables that are still called.

What else changes: the three classes probably need to reappear next to the formatting group, with the same fields and the same invoke bodies, so that each scope's recompose hook still rebuilds the same call. I also need to check that no remaining caller in this file or elsewhere builds one of them by its old location. Behaviour should not change. A test should cover that recomposing the menu section, direction chip and editor screen still passes the same arguments and the changed and defaults values through flags(changed). It should also confirm that the surviving restarts here compile and work as before.